The registration test in RegistrationTest checks two things in a fragile way. It checks the country restriction by forcing the picker to "FR" and expecting the selection to be refused. It reads the confirmation dialog's text through a shadow message getter. Both checks depend on library internals and may not reflect what users see. The test should confirm that the country picker offers exactly the allowed countries. It should also read the confirmation dialog's displayed message, so that it keeps working when the picker or dialog internals change.

At the moment the test calls picker.setCountryForNameCode("FR") and asserts that the selected name code is not "FR". That only proves one country is rejected, and it depends on how CountryCodePicker treats codes outside its list. It also says nothing about how many countries the user can choose from. A stronger check opens the real selection dialog with launchCountrySelectionDialog and takes it from ShadowDialog.getLatestDialog. It then finds the library's RecyclerView (com.hbb20.R.id.recycler_countryDialog) and asserts the adapter item count. I expect 2, presumably Spain and one other allowed country; the exact list still needs a check against the picker's configuration. I dismiss the dialog before setting "ES" and continuing, so later calls to getLatestDialog or getLatestAlertDialog don't pick up the wrong dialog.

For the confirmation dialog, shadowOf(...).getMessage() probably returns nothing useful if the dialog uses a custom view, or it depends on how the message is set. Looking up the TextView with R.id.message reads what is actually rendered. That id needs checking: it must exist in the app's resources and be the view that holds the number. The assertion stays the same, that the text contains "34600111222". The change needs new imports for Dialog, ShadowDialog and RecyclerView. The test should pin down the exact size of the allowed-country list and the rendered confirmation text.